The permission list adapter is hard to read because its local variables and parameters carry meaningless names: i for the bound position, inflate for the inflated row, textView and textView2 for the description and title, imageView for the icon, and d for the error message builder. Anyone reviewing the binding or view-lookup logic has to keep mapping these back to what they hold. The names should describe their contents, matching the cleanup going on in sibling classes. The adapter must keep behaving exactly as it does now, including the exception thrown when a row view is missing.

Right now onBindViewHolder takes the adapter position as i. It looks up the PermissionData item and writes its title and description into two TextViews named textView and textView2. It also sets the icon resource on the binding's icon view. onCreateViewHolder inflates R.layout.item_permision into inflate without attaching it to the parent. It then looks up description, icon and title in that order through ViewBindings.findChildViewById, updating id before each lookup. If all three are found, it builds a PermissionItemBinding on the ConstraintLayout root and returns a PermissionViewHolder. If not, it takes the resource name of id and throws a NullPointerException whose text starts "Missing required view with ID: ".

Nothing is broken. The need is purely about readability. The description lookup lands in textView, while the title, which is bound first in onBindViewHolder, lands in textView2. That mismatch makes the constructor call to PermissionItemBinding look as if the arguments might be in the wrong order unless you trace each one back. Naming the locals description, icon and title makes the argument order match the lookup order at a glance. Renaming i to position, the bind-time views to titleView and descriptionView, inflate to view, and d to message finishes the job.

I am keeping the structure as it is. I considered flattening the nested null checks into early returns, or collapsing the binding creation into a helper. Either would touch control flow and the id bookkeeping that decides which resource name ends up in the exception. The existing comments say the id follows the view being checked, so the first missing view is the one reported. That guarantee is easier to keep if every statement stays in place and only names change. The same approach is being used in the settings binding inflater and the lambda classes, so staying consistent matters more than restructuring any one class.

Edge cases are the ones already there, and none of them change. A row layout missing any of the three ids still throws with that id's name. A non-ConstraintLayout root still fails the cast. An out-of-range position still fails in items.get. The checkNotNull message strings such as "holder.itemBinding.title" are literals and stay as they are, even though the local they describe is renamed. I also need to be careful that the renamed locals don't shadow anything. The class probably has no fields called title, icon or description, but I'll confirm that before finishing.

For tests, a row test should bind a PermissionData and assert that the title, description and icon land in the right views. That proves the renamed constructor arguments kept their order. A second test should inflate a layout lacking the icon id and check that the exception message names the icon resource. That pins down the id-tracking order across the rename.